In the crew info list, photo loading has no error handling. If a photo request fails, the loading spinner never goes away and the error is not logged. In the second path, which notifies a completion listener, a failed request or a malformed Base64 photo string means the listener is never told the work is finished. Anything waiting on that signal stalls. Failures should hide the spinner, be logged, and still report completion.

Both photo subscriptions in CrewInfoAdapter pass only an onNext lambda. An upstream error therefore falls through to RxJava's default error handling, which probably ends up as an undeliverable-error crash or a silent drop depending on plugin setup. loadWaitBar also stays visible. In the second subscription, completeListener.onComplete() runs only at the end of the success lambda, so an error never signals completion. That same lambda calls loadBase64Image with crew.getPhotoUrl(). If the data is malformed Base64, decoding probably throws IllegalArgumentException, which aborts the lambda before applyPadding and the completion call.

I'll add an onError consumer to both subscriptions. It hides loadWaitBar and logs through ErrorLogger.getInstance().logError; in the second one it also calls completeListener.onComplete() after the null check. For the Base64 case I'll wrap only the loadBase64Image call in a try/catch for IllegalArgumentException and log it. That way padding and completion still run normally, and a bad string doesn't become a stream error that skips the rest. Catching broader exceptions would hide real bugs, so I keep it narrow. A test should check three things: a failing request hides the spinner and logs; the listener fires exactly once on both success and error; a malformed Base64 photo still reaches onComplete without crashing.